The login screen configures its status bar through ImmersionBar calls with single-letter names like h(), a(), c() and f(). Nobody can tell what they do. The status-bar setup there should read in the library's descriptive method names, the same as the other activities being moved over, with no change in appearance.

In onCreate, LoginActivity checks ImmersionBar.h(). If it is true, the activity builds the bar twice: first with a(this).c(true).a(R.color.white).f(), then with a(this).b(true).f(). Otherwise it uses a gray3 colour. Going by how the other activities in this same migration map these calls, a(this) means with, c(true) means fitsSystemWindows, a(color) means statusBarColor, b(true) means statusBarDarkFont and f() means init; h() does not appear in them, and it means isSupportStatusBarDarkFont. I'll apply that mapping directly so behaviour stays as it is. That includes the two separate init() passes in the dark-font branch and the branch order.

I could fold the two chains into one, but merging them might change ordering or the result of init, so I'll leave that alone for now. The remaining files with single-letter ImmersionBar calls still need a look so the naming is uniform. A check on a device should confirm a white bar with dark font where supported and gray3 elsewhere, with layout fitting the system windows.